The ledger metadata row is seeded with the placeholder format identifier 'com.example.ledger.sqlite' instead of the app's real one. Backups and databases then carry a format_id that does not identify the app, so files cannot be recognised or checked reliably. Every path that seeds the row should write 'com.dravazo.ledger.sqlite'.

In SchemaMigration, the step that creates ledger_metadata then runs an INSERT OR IGNORE. That statement seeds the 'primary' row with a random ledger_id, format_id 'com.example.ledger.sqlite', backup_format_version 1 and db_schema_version 3. LedgerMetadataSeedMigration runs the same insert with db_schema_version 7. The app's data classes live under com.dravazo, so the example prefix is a leftover placeholder. Whatever reads format_id to validate a ledger would see the wrong value. I change only the literal in both inserts and keep every other value, db_schema_version 3 here and 7 in the seed migration, as it is.

Because of OR IGNORE, a device that already has a 'primary' row keeps the old format_id. This fix therefore covers only databases seeded from now on. Any code that compares format_id, or that creates the row on a fresh install outside the migrations, probably needs to agree on the new string, and I still need to look at it. A test should open a new database, read primaryMetadata(), and assert format_id 'com.dravazo.ledger.sqlite' together with version 7.